The payment management screen always draws the statistics header and the payment list. It does this even while the data is still loading and even when loading has failed. The user sees an empty or misleading list with no hint of what is going on. The screen should show a loading message while data is being fetched. If loading fails, it should show the error message in place of the list.

Right now PaymentManageScreen hands its Scaffold padding straight to a LazyColumn. That column holds a PaymentStatsItem and then PaymentItemContent over uiState.value.payments. Nothing checks state.isLoading or state.errorMessage, so a slow or failed load just looks like an empty payment list. My plan is to read uiState.value once into a local state and branch on it. While isLoading is true I show the existing R.string.loading text. When errorMessage is non-null I show that message. Otherwise I render the same LazyColumn as before, built from state.payments.

Loading is checked first, so loading wins if both flags are somehow set. Both messages keep the Scaffold padding and add 16.dp of their own. The FAB and the delete dialog driven by paymentToDelete sit outside this branch, so they are unaffected. I should confirm the view model actually sets isLoading and errorMessage on this path. A test should cover each of the three states: loading shows the loading string and no list, an error shows its message, and success shows the stats and the payments.